The data-binding base classes carry numbered, meaningless names like TransactionBinding3 and TransactionBinding2. These names say nothing about which layout they bind, so the success and confirmation screens are hard to read and maintain. Each base should be named after the layout it serves.

The success screen binding keeps its QR-payment include, bindings[16], as a field typed TransactionBinding3. That abstract base holds a Transaction and the SuccessTransactionFragment view model. Nothing in the name ties it to the QR-payment success layout, and the sibling base TransactionBinding2, used by TransactionAmountBindingImpl for the cash-out confirmation detail, has the same problem. I am renaming each base after its layout, in the style of generated binding classes: LayoutSuccessTransactionQrPaymentBinding and LayoutConfirmationTransactionDetailCashOutBinding. Keeping the numbered names and only adding comments would not fix the confusion at call sites.

This is a pure rename, so fields, constructors and setters keep their shape. Every reference has to move together. That covers the class and constructor names, the subclass TransactionDetailBinding19, TransactionAmountBindingImpl, and here both the field declaration and the cast of bindings[16]. Other references probably exist in further files, and a project-wide search should catch them. A build that compiles and a smoke test that inflates the success screen with a QR payment and binds without a ClassCastException would confirm the rename.